Some Java parameter names in the Retrofit API interface don't match their @Query keys. In createGameInstance the password query is bound to a parameter named gameInstanceID, and in passCard cardToPass is bound to cardToPlay. This misleads anyone reading or calling these endpoints, so the names should say what is actually sent.

In WebAPIServiceInterface, createGameInstance takes a String annotated @Query("password") but names it gameInstanceID. That is doubly confusing, because there is no game instance yet at creation time, and elsewhere gameInstanceID is an Integer. passCard names its @Query("cardToPass") argument cardToPlay, which looks copied from playCard just below it. Retrofit builds the request from the annotation values, not from the Java parameter names. So renaming these parameters to password and cardToPass changes no URL and no behaviour, and callers pass arguments by position, so they need no edits.

The same tidy-up of misleading local names runs through Encryption, ExceptionHelper and the adapters, and I'm keeping this file to pure renames. A test barely applies. At most, a request-building check could pin the query keys password and cardToPass, confirming the wire format is unchanged.